The feedback screen calls the service with an unreadable method name, i0, and sets the top bar title through property syntax. Other screens are moving to descriptive service names. This screen should use a readable name for the order-complaint call, with unchanged behaviour, so the code is clear to maintainers.

The activity reads the title and order id from its intent in initView and puts the title on the top bar. When the user submits, it sends getContent(), getPhone() and orderId, in that order, to ServiceFactory.getService().i0 and wraps the result in RxSchedulers.applySchedulers(). The name i0 says nothing about what the call does. Nearby screens are being moved to names like payTechnicianOrder and getTechnicianOrderDetail. Here the call is a complaint about a technician order, so addTechnicianOrderComplaint fits. The argument order and the scheduler chain must not change.

The service interface probably has to declare the new name with the same parameters. Other callers of i0 still need a look. For the top bar I will call setTitle(title) directly, because the property form depends on how TopBar exposes its title. A test should check that submitting sends content, phone and the intent's order id in that order, and that the top bar shows the intent title.